The appointment-status order screen can crash when an order event arrives after the fragment's view has been destroyed. This happens with the order-accepted event or the accept-timer-ended event. The views are already cleared by then, so the handler touches null views. Late events should be ignored quietly.

In OrderStatusAppointFragment, both onAnchorReceiveOrder and onReceiveOrderTimerEnd check only that the event's order id matches mOrderId, plus a null check on the event info in onAnchorReceiveOrder. Then they write straight to mFragmentTitle, mTipTv and mRadarProgress. These core events can still be delivered after onDestroyView. By then ButterKnife's unbind has nulled the bound fields, so the first view access throws. The fix is to also require mTipTv to be non-null before touching anything. It serves as the marker that views are still bound. The same idea is being used in the quick-switch fragment's tip handler, guarded on mTipMsgView.

I prefer this over unregistering from core events in onDestroyView. Registration is probably managed by the base fragment, and changing that lifecycle is a wider change than this crash calls for. A test should deliver a matching order id to each handler after the view is destroyed and expect no exception. It should also confirm that, while the view is bound, a matching id still updates the tip text, right title text and progress as before.